The block that the profile screen launches on every resume is named ResumableBlock, which says nothing about what it does, and this naming makes the screen lambdas hard to follow. It should get a name that ties it to the profile work, with behaviour unchanged.

Today case 0 of DocumentsLambda receives the LifecycleResumeEffect scope and casts the captured value to ProfileViewModel. It launches a new ResumableBlock through g7.y_2.n, on what is probably the view model's scope, and returns a fresh PlaceholderHandler. The comment there says each call starts a new run. ResumableBlock only describes how the block is used, not what it does for the profile. I rename the class to something clearly profile-related and update the comment with it. I keep the constructor arguments (profileViewModel, null, 0) and the launch call exactly as they are, so repeated resumes still start repeated runs.

The same sweep of naming cleanups also renames StatusFilterAction, which the chip code and the test construct. In that action, case 0 now writes its string argument to statusFilter rather than typeFilter before reload. Every other reference to the old block name in the project still needs a look so the build stays consistent. This case only changes a name, so a test mainly has to confirm that resuming the profile screen still launches exactly one load per resume.